On one's own channel page, the ribbon's channel switcher does not work as it should. On a phone, I open one of my channels, tap the ribbon's up arrow and choose another of my channels by its intro. The page does not properly become the chosen channel's page, and the ribbon's Edit channel action is not reliably about the channel I picked. Choosing a channel there should put that channel's page on screen in place of the current one. The app's destination should name that channel, and Edit should open on that channel's name.

In `OwnChannelSwitcher`, each channel's menu item closes the menu and then calls `viewModel.setSelectedSelfChannel(channel)`. That changes which own channel the view model treats as selected. The screen itself, though, is driven by the navigation destination, and on a channel page that is `NavigationDestination.OneselfChannelSquare` with a channel code. My reading is that the selection moves while the destination stays on the channel the user opened first. The page and whatever reads the destination then disagree with the ribbon. That fits the report: the other channel is not properly shown, and Edit channel does not land on it.

The fix is for the switcher to navigate rather than only select. It should call `viewModel.popDestination()` to drop the channel page now on top, then `viewModel.openChannel(channel, true)`. That goes through the same route that opening a channel from the Channels list probably uses, so the new page should be fully set up and the destination should carry the new code. I still need to confirm what the second argument of `openChannel` means. My guess is that it marks the channel as one's own or replaces the page, and I'll check it before relying on it.

I can think of two other ways to do this. One is to keep `setSelectedSelfChannel` and make the channel page follow the selection. That would leave two sources of truth for which channel is shown, and anything keyed on the destination would still be wrong. The other is to call `openChannel` without popping. That would stack channel pages every time the user switches, so Back would walk through each channel visited instead of leaving the channel area. Popping first makes the chosen page take the place of the current one, which is what a switcher should do.

There are edge cases. The pop assumes the switcher's own channel page is the top destination when the menu item is tapped, and I should make sure the ribbon only shows this switcher in that state. Otherwise the pop would remove some other page. Picking the channel already on screen would pop and reopen the same page, which seems harmless but deserves a glance. I also want the pop and the open to happen together, so that no frame or back-stack state shows the page underneath.

The test should follow the user's real path on a phone-sized screen, using the `w411dp-h891dp` qualifier. It creates two channels with different intros, "Hill walks" and "Sea swims". It idles the main looper for a few seconds so the ribbon's notice about the created channels passes. Then it goes from Home's avatar menu to the profile, then the overview, then Channels, and opens Hill walks. From there it uses the ribbon's up arrow, chooses "In the sea", and waits for "Sea swims" to appear. Every tap asserts the node is displayed before clicking, so a control that exists but is hidden on a phone fails the test.

The test should check three things. "Sea swims" is displayed. `main.viewState` equals `ViewState.Destination(NavigationDestination.OneselfChannelSquare(swims.channelCode))`. Opening the ribbon's actions and choosing Edit channel shows an editable field holding "Sea swims". The screen draws two nodes with the actions description, and the ribbon's is the last, so the test takes `onLast()`. This needs imports for `Looper`, `Duration`, `Config`, `Role`, `assertIsDisplayed`, `hasContentDescription`, `onLast` and `ViewState`.